In the asset list, the context-menu actions Add Repair, Renew Insurance and Renew AMC all open the general journal invoice window with key PUR for the selected record's account. That is the wrong screen for asset work: these actions should open the asset repair window, so users enter repair, insurance and AMC costs in the form built for assets. The selected asset's ledger should already be chosen as the Dr account when the window opens, so the user does not have to look it up again in the combo.

Today each of the three asset menu branches in AssetMenuActionListener takes the first selected InvoiceRecord, gets JournalInvoiceTopComponent.findInstance(), sets the key to "PUR", falls back to constructing a new JournalInvoiceTopComponent if the lookup is null, then sets the ledger id from invoice.getAccountId() and opens the window. So the asset actions land in the generic journal invoice screen rather than RepairTopComponent, which wraps an AssetJournalInvoicePanel and is the window meant for asset entries.

I want all three branches to use RepairTopComponent instead. Its constructor is private and it keeps a static instance, so the fallback cannot be `new RepairTopComponent()`; it has to go through RepairTopComponent.getDefault(). The rest of the flow (setKey, setLedgerId, open) should stay the same, so RepairTopComponent needs those methods. It has no setLedgerId, so I'll add one that looks up the AccountRecord in AppContext.getInstance().getAccountsById() and selects its ledger name in the panel's drAccountCombo. That means the journalPanel field has to drop private, and drAccountCombo on AssetJournalInvoicePanel must be reachable from RepairTopComponent, which still needs a look. I also need to confirm that setKey exists on RepairTopComponent with the same meaning. Since the listener uses RepairTopComponent without an import, it is probably in the same package; the JournalInvoiceTopComponent import goes away.

One edge case is an account id missing from the accounts map. Then setLedgerId would throw on the cast result, so the selected record is assumed to carry a known ledger. A test should check that each of the three menu actions opens the repair window, not the journal invoice window, with key PUR. It should also check that the Dr Account combo shows the ledger name matching the selected record's account id.